The scripted app scenarios cannot cover the Bluetooth panic-button feature yet. A script has no way to switch the phone's Bluetooth on or off, or to make a beacon advertise, with or without its button pressed. When the app starts the monitoring service, the harness never actually runs that service.

There are two smaller gaps as well. A step can only answer a permission request one permission at a time, while the system asks for a whole group together. And after a swipe uncovers a button on a row, `tap <row text>` taps the row instead of that button.

Scripts need all of these to exercise the Bluetooth flows end to end.

Right now `Steps` reads each script line as either a user step or a host step. `permission <name> grant|deny` turns the one name into `android.permission.<name>` and passes it to `HostLocation.answer`. That function grants or denies it and returns early unless the permission is in the pending request. When the permission is in the request, it calls `onRequestPermissionsResult` with every requested permission as `checkSelfPermission` sees it. So if the request covers two permissions and the step answers one, the other is reported as whatever state it already had, probably denied. I want the step to accept `<name>[,<name>]` and hand `answer` a list. The list should be granted or denied as a whole, and the answer should only be skipped when none of the names is in the request.

The swipe gap comes from how `tap` works. `find` locates the text and then clicks the nearest clickable ancestor, or clicks the item through its `ListView`. After `swipe` has slid a row aside, the button it uncovers probably cannot be reached by its text, so `tap` falls back to the row.

The fix I'd make is for `swipe` to return the window spot where its finger started. `Steps` then keeps the row text and that spot as the row the last swipe left open. The next user step reads that state and clears it. If that step is a `tap` whose argument matches the row text, ignoring case, it does a real down and up at that spot, so the touch reaches whatever is drawn there. If the argument doesn't match, it finds and clicks a view as before.

I considered a separate verb for "tap the revealed button", but that would make scripts name something the user never reads. Reusing `tap <row text>` right after the swipe matches what a person does. Because the state is cleared at the start of every user step, a later tap on the same row text still means the row itself.

For Bluetooth I'm putting the host side in its own helper. `Launcher.host` turns the adapter on at process start. `bluetooth on|off` sets the adapter state and sends `ACTION_STATE_CHANGED`. `beacon <address> [press]` builds an Eddystone UID advertisement in the panic button's namespace and delivers it to each active scan whose filters match it, or which has no filters. If there is no LE scanner, the beacon step does nothing.

The monitoring service the app starts has to be driven by the harness. I call the helper's `system()` on every 50 ms idle of the settle loop. That lets a start request reach one service instance, created the first time, and lets a stop request destroy it. `close()` in `Steps` shuts the helper down before the server closes, so one run's service doesn't leak into the next.

The class doc comment has to list the new and widened steps. `HostLocation.answer` changes its signature to take the list, so its other callers, if any, still need a look. The settings screen probably gets an enabled switch that the scripts will tap, which is handled elsewhere.

The tests should pin down several things:
- A two-name `permission` step answers a grouped request in one go, and granting both ends with both granted.
- `swipe X left` followed by `tap X` triggers the uncovered action, while a `tap` on other text right after the swipe still clicks the matching view.
- A `beacon` step reaches only scans whose filters match, and the `press` form carries the long-press instance.
- Switching Bluetooth off sends a broadcast the app observes.
- The monitoring service is created once, even when it is started repeatedly.